Background PDF downloads are dispatched through more than one differently named executor singleton. This activity uses BackgroundExecutor2, while the Presentation class uses BackgroundExecutors, even though the work is the same: fetch a presentation or schedule PDF when it is missing and storage permission is held. All of these call sites should share one background executor, so the threading behaviour is consistent and there is one place to reason about it.

In this activity there are two spots that build a File for a PDF. Each checks that the file does not exist and that AppUtils.hasPermissions reports the storage permissions. If both hold, it posts a Runnable to BackgroundExecutor2.INSTANCE, and the Runnable calls FileDownloader.download with the schedule or presentation PDF URL. The Presentation class does the same job through BackgroundExecutors.INSTANCE. Having parallel executor names for identical network I/O makes it unclear which pool downloads actually run on. It also means any change to thread count or lifecycle has to be repeated. I am consolidating everything on BackgroundExecutor in the concurrency package and pointing these call sites at its INSTANCE. I only change the import and the two execute calls. The existence check, the permission guard and the Runnable bodies stay exactly as they are, so what gets downloaded and when does not change.

Other files still referencing BackgroundExecutor2 or BackgroundExecutors need the same switch. Until I check every call site, I shouldn't delete those classes. I also need to confirm that BackgroundExecutor exposes an INSTANCE with an execute(Runnable) method that behaves the way the old ones did, for example that it runs off the main thread. A test should check two things. First, when the file is absent and permission is granted, a download task reaches the shared executor. Second, when the file exists or permission is missing, nothing is submitted.